The test helper that waits for a dialog holding a given view picks the last shown dialog with that view, even when some other dialog now sits on top of it. Most tests should only accept the dialog actually on top, so a stray overlay isn't missed. The return-sheet tests, where a loader shows after the sheet, still need the old lookup.

Right now awaitDialogWith scans ShadowDialog.getShownDialogs() and takes the last one that is showing and whose findViewById(viewId) is non-null. That fits the return-sheet case, where a loader dialog shows after the sheet. But it is too lenient everywhere else. If some other dialog covers the one we want, the helper still returns the buried one and the test goes on as if the screen were fine.

I'll make the strict behaviour the default. It checks ShadowDialog.getLatestDialog() and only accepts it if it is showing and holds the view, via a shared predicate. The scan over shown dialogs stays behind an opt-in underALoader flag that defaults to false. The two BookingsTest return-sheet tests pass underALoader = true, and other callers probably need no change, though each is worth a check. If the latest dialog is null, or isn't the target, waitUntil keeps polling until it times out, which is the failure we want. A test can confirm the strict mode times out when a different dialog is on top.